When the phone has a connection but one of the server reads still fails, the app crashes while this screen is loading. A failed download should not bring the whole app down. The error should be logged and the screen left in its loading state. The same should hold on every screen that does this kind of startup fetch.

When `checkForInternet` passes, this screen launches a coroutine from `MainScope()` on `Dispatchers.IO`. That coroutine calls `getGiornata`, `getMatches`, `getHimBet`, `getMyBet` and `CheckOpen` in order, then clears `bHideProgressBar`. The connectivity check does not stop a read from failing. When a `readText` throws, nothing inside the launched job handles it. The exception escapes `launch`, and with no handler on `MainScope` it probably reaches the thread's default handler and kills the process. I will wrap the whole sequence, including the flag reset, in a try that catches `IOException` and prints the stack trace. I am not catching `Throwable`, because that would also swallow cancellation and hide real bugs.

I am deliberately not clearing the flag on failure, for example in a `finally`. The else branch parses whatever the fetches stored, and after a partial load that data is incomplete. So the existing comment, which says a throw skips the remaining fetches and leaves the flag set, stays accurate. The other loading screens get the same wrapping so their behaviour matches. A test should make one fetch throw an `IOException` and check three things: the app does not crash, the later fetches are not called, and `bHideProgressBar` keeps its value. It should also check that a non-IO exception still propagates.